The gallery screens do not agree on how they call the shared helpers. The same question, such as whether wallpaper is disabled, whether Up navigation is reachable under the material theme, or what a photo tap is called, goes by a different name in each screen. This screen also builds its permission explanation dialog from single-letter builder calls whose meaning is unclear. Now that the shared helpers and the photo click listener expose one consistent set of names, this screen no longer matches them. It should build against that common API, and behave as it does today.

Right now this gallery screen sets its static `wallpaperEnabled` flag once at class load from `WallpaperSupport.isUnsupported()`. Its view holder forwards `getAdapterPosition()` to `listener.onPhotoSelected`, and the activity implements `onPhotoSelected` to open the detail screen by class name. The wallpaper path takes the chooser when `SDK_INT >= 9 || WallpaperHelper.isChooserPreferred()`. If the chooser fails with `ActivityNotFoundException`, it asks `hasFallback()` and then calls `showFallback(this)`. `isParentReachable` goes through `mivorioHelper.isParentReachable(this, "material")`. The other gallery screens reach the same helpers under yet other names (`isRestricted`, `hasTheme`, `isTheme`, `onPhotoClicked`), so the shared helper classes and the `PhotoClickListener` interface now use one vocabulary. This file still uses the old names and has to follow.

I am keeping this a straight rename at each call site. I could add alias methods on the helpers instead, but that keeps two names for one thing, and removing that duplication is the whole point. Every condition stays as it is. That covers the `>= 9` check OR'd with the chooser preference, the `fileUrl != ""` checks, the class-load timing of the flag, and passing on a position that may be NO_POSITION. The click method has to change in two places together: the `@Override public final` implementation and the call from the view holder. Otherwise the class stops satisfying the interface.

The dialog is the one place where the reading matters. The single-letter chain on `android.support.v7.app.c.a` is unclear. I will write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. Both buttons share one listener, so that listener probably tells them apart by the `which` argument. I still need to look at it. The `Gallery119217_Content` screen gets the same dialog treatment.

The rest of the work follows from this. `PhotoClickListener` must declare `onItemClick`. `WallpaperSupport`, `WallpaperHelper` and `ThemeHelper` must expose the new names. The sibling screens, including their ad loader and image cache calls, move at the same time, and any screens I have not opened yet still need a look. A test should pin down the following. A tap passes its adapter position through to the detail intent unchanged. The dialog's positive and negative buttons both reach the listener. The fallback handler runs when no chooser activity exists. With wallpaper disabled, no wallpaper item appears and `applyWallpaper` returns at once.